The view-binding null checks in the collectors, coroutines and listeners go through an unclear helper, D6.j, whose methods c and e say nothing about what they do. Readers have to trace the helper to understand the guards. The checks should name their intent clearly and behave the same as before.

In ConnectionStateCollector the fragment's binding is read and passed to D6.j.c before circularProgressContainer is shown or hidden. The call is probably a non-null assertion, but the name does not say so. The same pattern appears across the player-sync collectors, the audio player coroutines, the vocabulary long-click listener and the AI chat scroll runnable. Some places also use D6.j.e with a label and a view. Its argument order is reversed compared with the standard Kotlin form. I plan to replace c with Intrinsics.checkNotNull and e with Intrinsics.checkNotNullExpressionValue, putting the value first and the label second. I will also add the kotlin.jvm.internal.Intrinsics import in each file.

I prefer this to giving D6.j better names. Intrinsics is the standard API for these checks, so readers already know it. Before I delete D6.j or leave it in place, I still need to look for other callers, and I assume more files need the same swap. The checks should keep behaving the same: a null binding should still throw at the same point. The visibility logic, where true maps to 0 and false maps to 8, does not change. A test should check that the container's visibility follows the flag and that a null binding still throws.